ViewBinding currently reacts to a destroy/resume lifecycle by clearing the controller, starting the presenter and refreshing the loader. The page now needs to follow the view's start/stop lifecycle instead. On start it should notify the app-open factory and dispatch pending search events. On stop it should notify the app-open factory.

Right now ViewBinding implements ViewLifecycle. onDestroyed clears only the controller from AbstractPageComponents, and onResumed starts the presenter and refreshes the loader. The doc comment above onDestroyed still says only the controller is cleared and that the presenter and loader are left alone. The wanted behaviour is tied to start and stop, so I switch the class to the ViewLifecycleListener interface and override onStop and onStart. onStop calls getAppOpenFactory().notifyStop(). onStart calls getAppOpenFactory().notifyStart() and then getSearchFactory().dispatchEvents(). That order lets the app-open side know about the start before search events go out.

Other pieces need a look. ViewLifecycleListener and the new getters on AbstractPageComponents probably have to exist or be added elsewhere. Wherever a ViewBinding is registered as a ViewLifecycle, the registration has to move to the listener form. The stale comment needs updating too. A test should check that start triggers notifyStart before dispatchEvents, that stop triggers notifyStop, and that the controller, presenter and loader are no longer touched from these callbacks.